Our wallpaper code plugs into the gdxlw wallpaper library through single-letter type and method names (com.eightbitmage.gdxlw.a, b, and methods a()/b()). Nobody can tell what the callbacks mean without comments. We want the wallpaper listener and engine to use descriptive, readable library names, with the same behaviour.

BaseWallpaperListener currently implements com.eightbitmage.gdxlw.a next to ApplicationListener. It overrides a(boolean isPreview) only to store previewMode, and it relies on a comment to explain that this is the preview flag. WallpaperEngine extends com.eightbitmage.gdxlw.b. Its a(AppInitializer), a() and b() are only understandable through their log lines ("onPause", "onResume"). It also casts the renderer to gdxlw.a before passing it to a(...). The library side now offers LibdgxWallpaperListener with setIsPreview, and LibdgxWallpaperEngine with initialize, setWallpaperListener, onPause and onResume. I'll switch to those names instead of adding wrapper methods that keep the letters alive underneath.

This is a pure rename, so every override has to match the new signatures exactly. Otherwise @Override fails, or a callback silently stops being dispatched. WallpaperRenderer.setPreview must call setIsPreview. The engine's super calls become super.onPause() and super.onResume(). The cast before registering the renderer goes away, because the renderer is a LibdgxWallpaperListener through BaseWallpaperListener. A test should pin down that setPreview(true) makes isPreviewMode report true. It should also check that isPreviewMode stays false before any flag is delivered, and that the pause and resume callbacks still reach the renderer.